The share state for posts is wrong: the share button reads the card's answered, score and flagged fields instead of its sharing fields. The share-state code is also hard to follow because its stream calls have unclear names. The comment on hidePost describes favorite and like rows, which is not what the method does.

Right now getShareState builds each ShareState from a DAO stream. The POST branch maps the card's answered, score and flagged fields. Those are not sharing values, so a post's share UI can show the wrong state. I will map isShareable, shareCount and isShared into the same three ShareState slots instead. The DUEL and TRAINING branches already pick the right fields, but they use unclear names, B followed by d0, and the fallback uses u0. I will write these as map, toObservable and Observable.never. That keeps the current behaviour and makes the intent readable. It assumes these names match what the calls already do here, so the RxJava imports need a check. The fallback keeps emitting nothing and never completing for the other types.

The hidePost comment is also misleading. hidePost calls disableSharingByCardGuid, so I will reword it to describe turning sharing off, and note that deletePost counts a share. The interactor now routes POST text to hidePost and POST link tracking to deletePost. A test should show that a post's ShareState follows its isShareable, shareCount and isShared values, and that an unsupported type emits nothing.